The lazy-list item scope interface has an opaque short name, q84. It is cast in item content lambdas across the codebase, including the settings section lambda. Readers cannot tell what the receiver is without chasing the interface. It should carry a descriptive name so the item bodies read clearly.

Today cases 0, 1 and 6 of SettingsSectionLambda cast their first argument to q84. This is an empty interface extending LazyItemScope, which itself extends SectionScope. Each case then calls getClass() on it only to check that it is there. The name q84 says nothing about its role, and the LazyItemScope doc comment has to explain it as "its short build-time name". I am renaming the interface to ComposeLazyItemScope rather than replacing the casts with LazyItemScope. SpringFactoryImpl implements q84 directly, and the casts should keep checking the same type. Swapping in the supertype would widen what passes the cast, so I keep the type and change only its name.

The rename touches every user of the interface. That means the interface file and SpringFactoryImpl's implements clause. It also covers the casts in ScreenSectionsLambda, ServerConfigContent, ListItemContent, NextUpSettingsContent, PlayerScreenLambda, SlotContentRenderer and IconSlotLambda, and any doc comments that mention q84. No behaviour changes, so a successful compile plus the existing item rendering tests should be enough. A grep for any leftover q84 references would confirm none remain.